On the mains in-depth filter screen, tapping the filter card does nothing useful. Tapping it should put the user back in the search box and briefly remind them that they can search by month ("Month ...") or by category. The same should hold for the prelims-specific filter screen.

ClickListener2 picks its action by a case number. Case 28 covers the current-affairs filter card, which opens the whole-archive text search. There is no case for Main_Filter_in_allindepthmains, so a click with its number probably falls through to default. On that page, though, the search box itself runs the month/category query: QueryTextListener case 29 clears results, seenIds and nextPageKey and then calls loadResults. So the card should not start a new activity. It should give focus to page.searchView and show a short Toast with the hint "Search by month (Month ...) or by category". That mirrors what ActivityClickListener case 0 does for the prelims-specific page.

I'm adding case 29 and importing Toast and the activity class. The page must set up its filter card with ClickListener2 and type 29. I still need to check that wiring, and that searchView is a public field. A test could click page.filterCard and check that searchView has focus and that the latest toast text matches. The existing tests for these two filter pages only cover submitting a query and row clicks.